When the stream server answers a stream request with an error, the MP3 stream task returns the same result as a normal finish. The caller cannot tell a missing stream from a completed one. Separately, the response stream is left open if streaming to the glasses fails. A server-side failure should report its own distinct result, and the connection should always be released.

Right now, when HttpPost.postData returns a PostResponse whose inputStream is present, I hand that stream to glassesCommunication.commandStreamMp3 and close it afterwards. If commandStreamMp3 throws, the close is skipped, and control jumps to the catch block with the stream still open. When the response or its stream is null, which is probably what an error status from the server produces, nothing happens in that branch. Execution falls through to the normal return, so the caller sees 0, the same as a successful or cancelled stream.

I'll wrap the streaming call in try/finally so the close happens on every path, including an exception. For the null case I'll return -3, a value distinct from the device-error result the existing test expects for a refused stream. The Mp3StreamTest case for a missing stream then needs to expect -3 and still see no bytes streamed.